When the server marks an update as forced, the version dialog can still be dismissed with Cancel, and after Confirm the user can simply return and keep using the outdated app. A forced update should leave no way to continue on the old version.

In updateVersion, the dialog already cannot be dismissed by back or an outside tap. The positive button opens the url in an external viewer only when it is non-empty, and the negative button has a null listener, so it just closes the dialog. The isForce flag is passed in, but nothing in the button handling branches on it. A forced update therefore behaves exactly like an optional one.

I'll make both buttons end the app when isForce is true. That means finishing mActivity and killing the process, and I'll put it in one small helper so the two buttons share it. It runs after the browser intent is started, so Confirm still hands off to the download page before the app goes away. The empty-url case also exits when forced, which is harsh but consistent. Non-forced dialogs keep their current behaviour. The comment needs updating to match. A test should check that a forced dialog ends the activity from either button, and that a non-forced one does not.